The result-page ad dialog now takes its colours from the ad's cover image. It uses a call-to-action colour from the image's dominant hue and a dimmed version of that colour for the dialog background. The existing end-to-end test only checks the dialog's text and the dismiss toast, so nothing stops the colouring from breaking unnoticed. The test should also cover this: once the image has loaded through Glide, an orange test image should produce the matching hue on the CTA, and the root should show the dimmed version of that colour.

Today resultPageShowsTheNativeAdsOfBothAdaptersInTheAdDialog sets the ad order to "fn" and the saved limit to "0". It gets the latest dialog, checks that the texts contain "MoPub test ad" and "Ad · mopub", clicks ad_close, and expects the dismissed toast. The colour path is never exercised. That path is probably the hardest part to get right, because the image arrives asynchronously through Glide and the colours come from real pixel analysis. Under Robolectric's default legacy graphics the bitmaps carry no real pixels, so any hue analysis would be meaningless. I'll put @GraphicsMode(NATIVE) on this test only, so the other tests don't pay for native graphics.

Glide loads off the main thread, so I need to wait without letting the test hang. I'll poll ad_cover's drawable up to 100 times, sleeping 50 ms between checks and idling the main looper each time so posted callbacks run. Then I'll read ad_cta's background as a ColorDrawable. I'll assert it equals Color.HSVToColor for hue 24 with saturation 0.75 and value 1, which is the bucket the orange fixture should fall in. I'll also assert ad_root's background equals BitmapColorAnalyzer.dimColor of that CTA colour. Reusing dimColor ties the test to the relationship between the two colours rather than duplicating the dimming arithmetic. The casts fail loudly if either background stops being a ColorDrawable. If the image never loads, the CTA check should fail as well, unless the fallback colour happens to match the orange bucket.

Other tests need attention too. A new AdDisplayControllerTest plays repeated saves against the daily limits and the interval. The config store survives between tests in the same JVM, so AdTests.reset must blank the business_result_page_ keys for last show time, interstitial and native counts, and saved time and count. Otherwise an earlier test's counts would silently suppress an ad here.